In assign mode, video checkboxes show up checked for videos that are not assigned. This happens after scrolling, when rows get recycled. Each row's checkbox should reflect only whether that video's id is in the assigned list. Otherwise users see wrong assignment state and may act on it.

In assign mode, the bind method walks assignedIds and calls the checkbox's checked setter when currentItem's id matches ignoring case. Nothing in the method ever clears the box. The existing comment even says so. RecyclerView reuses view holders, so a holder that was checked for an earlier assigned video keeps that state when it is bound to an unassigned one. That stale check is the bug. The fix is to reset the box to unchecked at the start of the assign branch, before the matching loop. The alternative is an else branch inside the loop that unchecks on a mismatch. That would be wrong: with several ids, a later mismatch would undo an earlier match. An empty assignedIds also never enters the loop, so the box would stay stale.

One more thing still needs a look. If the checkbox has a change listener attached elsewhere in the bind, a programmatic uncheck could fire it and alter assignments. That listener would then need detaching before the reset. Outside assign mode the checkbox handling stays as it is. A test should bind a holder to an assigned video and then rebind it to an unassigned one. The box should end up unchecked. It should also cover an empty assignedIds, and an id that differs only in case and should still show checked.